The candidate station screen is out of step with code it depends on. CandidateViewState now lives in the commuter candidatestation package. The location search adapter and the route search settings view model expose Kotlin properties rather than getter and setter methods. The tab header layout used here has been replaced by one specific to the candidate screen's inner tabs. The activity needs to build against these and keep working as before: loading state, facility results, tabs, and the discount link.

CandidateStationActivity currently imports CandidateViewState from the common candidatestation model package. The new CandidateRoutePointViewModel pulls that type from jp.co.evvario.jreastapp.commuter.candidatestation, so the state type probably lives there now, and the activity has to follow. SelectedRoutePoint stays in the common model package, as the view model's imports also show.

The activity also calls locationSearchResultAdapter.setType(...) in showLoading and in the facilities subscription. It calls routeSearchSettingsViewModel.getDiscountLinkEventsFlow() when it starts collecting with DiscountLinkCollector. RouteSearchFragment already reads settingsViewModel.discountLinkEventsFlow as a property, which suggests the settings view model exposes a Kotlin val. For the adapter, I switch to property assignment on `type`. It is worth checking that the adapter really declares a settable `type`, because the assignment will not compile otherwise. I keep the order unchanged: the type is set before clear() in showLoading and before updateLocations in the subscriber, so rows are built for the right type. That ordering matters for the loading row, and a test should check it. A loading emission followed by a results emission should show the loading row and then the result rows.

The tab header is inflated as RouteSearchTabItemBinding from R.layout.route_search_tab_item. I point it at R.layout.item_candidate_inner_tab. The binding class is still RouteSearchTabItemBinding. The new layout therefore has to generate a compatible binding, or the inflate call's type will not match at runtime. I need to check that layout's root tag and variables. A quick UI test should confirm each tab's title renders and that a tap selects the tab. The discount link should still open through DiscountLinkCollector.